The page indicator dots are always drawn as plain circles: a fixed grey one for the other pages and a fixed orange one for the current page. Screens that use the indicator cannot match their own design. Callers should be able to give their own drawables for the normal dot and the selected dot. When no drawable is given, the indicator should look as it does today.

Right now onDraw works out a radius from radius() and centres the row of pointSize dots across the width, with one dot every four radii. For each dot it sets the paint to orange if the index equals current and to light grey otherwise, then draws a circle. The colours are hardcoded, so the only way to restyle the dots is to change this class. I'll add two fields holding drawable resource ids, one for normal dots and one for the selected dot, with setters that store the id and call invalidate, the same way setCurrent does. Zero means "not set", so the existing circle stays the default.

In the loop I'll compute x once and pick the resource by whether i equals current. If that id is non-zero, I load the drawable, set its bounds to a square of side 2r centred on x and the vertical middle, draw it, and skip the circle. Otherwise the old paint path runs, so unset ids keep today's look. The two ids are independent, so one can be set alone, and the other state still falls back to its circle. Calling getDrawable on every frame is wasteful, but it is simple and the dot count is small. Caching can come later if it matters. A test should check that ids of 0 draw the grey and orange circles exactly as before. It should also check that a set id replaces only the matching dots, with bounds of 2r centred at each dot's x.